The row renderer for editor content items is hard to follow because of the names it uses. The number-filter row type is called NumberValue2. The shared lambda class behind most row kinds is ContentLambda7UnbuiltKinds, a name that ties it to a numeric counterpart instead of to what that counterpart does, which is the sync-folder chooser's pick. I want both types to have names that say what they are, used consistently wherever rows are rendered. Nothing about how any row looks or behaves should change. Readers should be able to see at a glance which body each row kind runs.

Today ContentItemRenderer picks a row layout with a chain of instanceof checks. Choice, number, dual-action, category and switch rows each call ProjectEditorContentKt.renderIconRow with a composable lambda built from ContentLambda7UnbuiltKinds, using kinds 5, 6, 2, 3 and 4 respectively. Number rows are matched as NumberValue2, cast to that type, and get onSecondaryAction and onTertiaryAction instead of the click handler. The behaviour is fine. The problem is that neither name tells a reader anything. "NumberValue2" hides that this is a number filter item. The "7" in the lambda class only makes sense if you already know what kind 7 of its sibling does.

The sibling class keeps kind 7, which the sync-folder chooser builds for its pick. Its unbuilt kinds, 0 to 6 plus a default, live in a separate class. Naming that class after the sync-folder pick makes the split readable. The number row type becomes NumberFilterItem. These are renames of types, so every construction and instanceof site has to move with them. In this file that means five construction sites and the number-row check and cast. OptionalSlotContent builds kind 1 of the same class and needs the same update.

I considered breaking the shared lambda into one class per kind, since its invoke already dispatches on caseIndex and that switch is an obvious seam. I am not doing that here. It would touch every branch body. The three-argument constructor sets caseIndex to 8 for the default branch and assigns fields in a different order from the parameters, which is easy to get wrong. A pure rename keeps the risk close to zero and still fixes the readability problem. A split can come later, once the names make the structure clear.

The details that must not move are all positional. Each construction keeps the same kind number, so every row still reaches the same branch. The argument order also stays the same. Number rows pass the item, then onSecondaryAction, then onTertiaryAction. Dual-action rows pass first and second. Category rows pass the click handler and the Function2 held in subtitle. Switch rows pass the click handler and the Function3 held in background. The rememberComposableLambda keys, the renderIconRow flags and the order of the instanceof branches stay as they are, so composition group identity does not shift. The zf(8, numberValue) title lambda receives the renamed type. Its own casting inside zf probably refers to NumberValue2 and needs a look.

Beyond these two callers, I still need to search the project for any remaining reference to NumberValue2 or ContentLambda7UnbuiltKinds. Likely places are the places where number filter items are created, any when-style dispatch elsewhere, and imports. Anything I miss would fail at compile time rather than at runtime, which helps. A stale cast inside a lambda body that takes Object could still slip through, so I will check the invoke branches of the lambda class that cast firstArg for the number row.

For testing, compiling the project covers most of the risk. Beyond that, a test should build a NumberFilterItem row and confirm it takes the number branch, receiving onSecondaryAction and onTertiaryAction and not the click handler. It should also check that choice, dual-action, category and switch rows each still reach the same kind. The note in the lambda class says no file constructs ContentItemRenderer, so such a test would have to instantiate it directly.